In IncentiveTermsScreen, the second parameter of bindView is named savedInstanceState, yet the screen reads its IncentiveTermBundle from it, as it would from launch extras. The name misleads readers about where the data comes from. The parameter names should say what each Bundle really holds, consistently across the screens that override bindView.

Today bindView in IncentiveTermsScreen takes the second Bundle as savedInstanceState. It passes that Bundle to super.bindView and to BundleHelper.extractParcelable to get the IncentiveTermBundle. It rejects only a missing bundle and allows a null terms string. Using savedInstanceState for data the screen is launched with suggests restored state, which is probably wrong. I rename it to extras and leave behaviour alone: the same object is forwarded to super.bindView and extracted the same way. applySecureFlag and the null-bundle check are untouched.

The other overrides follow the same rule so the naming stays uniform. Where a screen called its third Bundle args, as in HelpScreen, SupportScreen and the two LifecycleInterractor view models, that slot becomes savedInstanceState. Names such as persistentState, bundle2 and restoredBundle stay as they are. The base declaration probably needs the same names, but I still need to check it. Since this is a pure rename, the existing tests should pass unchanged. Still, a test that a missing IncentiveTermBundle in the extras is rejected would be worth pinning down.